The view-binding classes for our fragments and activities, such as the one for AggiungiInformazioniFragment, depend on a helper class called c_2 in a package named d.b. That name is unclear and does not say what the helper does. These classes also declare that they implement Unbinder but do not provide unbind(). We want every binding class to use ButterKnife's own public helpers for finding and casting views, and to satisfy the Unbinder contract. The binding classes should then build against the library as it ships and be readable to anyone who knows ButterKnife.

In this binding class the constructor assigns five fields: messaggioInput, messaggioTIL, relativeMessage, btn_grande_info and btn_piccolo_info. Each assignment wraps c_2.b(source, id, label) inside c_2.a(view, id, label, Class). From the argument shapes, b looks up a required view by id and a does a checked cast to the expected type. Both helpers live under the unclear d.b package. The class says it implements Unbinder, but it has no unbind() method. That is probably a compile error, or at least a hole in the contract.

My plan is to map b to butterknife.internal.Utils.findRequiredView and a to Utils.castView. The argument lists already match those signatures exactly, so every id, label string and class literal stays the same. Swapping the import and adding unbind() are the only other edits. I prefer this over keeping c_2 and adding a comment, because the helper's name carries no meaning. I also prefer it over hand-written findViewById plus casts, because Utils gives the same "field '...'" error messages the labels are built for.

For unbind(), there are no listeners in this class and nothing else holds the views, so an empty body with a comment is honest. The other binding classes are in the same state. DaldetecRispondeStep3Fragment, both Step0 fragments and DettaglioSedeActivity get the same swap. DettaglioSedeActivity also imports d.b.b_2, which likely becomes DebouncingOnClickListener for its click handling. Its unbind may need more thought, since it registers listeners.

The edge case to keep in mind is the one the existing comment flags. The btn_grande_info and btn_piccolo_info fields use ids btn_grande and btn_piccolo. The id and label arguments must stay paired through the rename. A test should inflate the layout and check that each field is non-null and of the declared type. It should also check that a missing id throws with the right "field 'name'" text, and that calling unbind() does not throw.